RotationConverter.toEulerAngles handles the north pole, where pitch comes out as +pi/2, but the opposite pole is not covered. At w*y - x*z = -0.5 the pitch should be -pi/2, mirroring the north pole. Without that, trips whose phone points straight the other way get wrong orientation angles.

The test already checks the singular case where w*y - x*z = 0.5, using toEulerAngles(0f, s, 0f, s). It expects pitch pi/2, roll exactly 0, and a yaw that depends only on x and w. The south pole is not pinned down. A sin-based pitch near ±1 can drift past the valid domain or take a general branch that yields NaN or the wrong sign. The quaternion with y = -s and the same x, z, w reaches w*y - x*z = -0.5 exactly, so it is the natural mirror input.

I want both poles handled symmetrically in the converter. A pole branch that only matches the positive side would need a look. The comment describing the pole case should name both signs. The new assertion only needs pitch equal to -pi/2 within 1e-6. Roll and yaw at this pole follow the same rule as at the north pole, so the single pitch check marks the regression most likely to show up.